Pages that show fragments in tabs each have to build their pager model by hand, setting the tab titles and the list of fragment factories one by one. I want one shared way to build a tab model from titles and factories, kept in tab order, so pages stop repeating this setup.

AppUtils today is mostly a thin facade that forwards file helpers such as deleteFileIfExists and moveFile to app.util. It has nothing for building a FragmentPagerModel, so every caller makes one itself and fills in tabTitles and fragmentFactories. I will add createTabs, which takes the titles and a callback that appends factories to a mutable list. That way callers, probably Java ones too, can add lambdas without spelling out the Kotlin function type. The list is MutableList<Any>, so each entry has to be cast to (Int) -> Fragment when it is mapped. This cast is unchecked, which is why I suppress the warning. A wrong element type will fail when it is mapped if it is not a function at all, and otherwise only when the factory is invoked, not when it is added.

Nothing checks that the number of titles matches the number of factories. I still need to look at how FragmentPagerModel behaves when the two lists differ in length. A test should check that titles and factories keep their insertion order, and that each factory gets its position and returns the expected fragment.